In the lullaby list, typing something into the search box and then erasing it should bring back every lullaby. Nothing checks that clearing a query restores the full list. If the list stays narrowed or empty after the search is cleared, users lose their lullabies until the screen is reopened.

The test class already opens the media screen with open(), takes the lullaby page's RecyclerView with list(..., LullabyFragment.class, 1), and reads rows with name(list, 0). Nothing there touches the search box on that page, so I want a test for this case: a query that narrows the list, followed by an empty query. The usual way this breaks is a filter that works on its own filtered output, or that skips the empty string, so the list never returns to its source. Whether the adapter does either still needs a look. Either way, the test should fail if it ever does.

I'll find the SearchView through the fragment's view by R.id.search_view. That means importing androidx.appcompat.widget.SearchView, probably the class the layout uses, which I should confirm. I'll call setQuery with submit false, first "T" and then "", which is closer to typing than to submitting. Filtering may be posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion checks that the adapter's item count is back to 1, the count the page opened with.